On recent Android versions the app can crash when it posts sync notifications, such as the "download finished" one, because its notification tap and action intents do not declare whether they may be modified. Every notification should post normally and open the same screens as before.

UpdateCompletedTask builds a content PendingIntent for LoginActivity with the OFFLINE_FILES action, request code 3 and only FLAG_UPDATE_CURRENT. Newer Android releases, probably from API 31 for apps targeting it, reject PendingIntents that state no mutability, so posting this notification can throw. Nothing in the app fills in or alters these intents after creation. There is no inline reply or similar use. So immutable is the right choice over mutable, and FLAG_UPDATE_CURRENT stays, because the app itself can still replace extras, which UploadNotification relies on to open the latest target.

This intent shares request code 3 and the OFFLINE_FILES action with DownloadNotification's content intent, so both are meant to resolve to one PendingIntent. Their flags should stay identical, and I'm changing both. The same fix applies to UploadNotification, NotificationHelper's login, cancel, retry and activity-feed intents, and the download cancel action. Any other PendingIntent creation in the project still needs a look. A test should check that the completed-download notification posts without an exception and that tapping it still opens LoginActivity with the OFFLINE_FILES action.